The battery info screen's days-since-install counter is wrong. It counts far too fast, so almost any install quickly goes past the range where a number is shown. The counter should report actual whole days since the app was installed, and a test should prove that an install about three days old shows "3 day".

In BatteryInfoFragment, timePerDay takes System.currentTimeMillis() minus AdManager.getInstance().getTimeInstallApp(). That difference is in milliseconds, but it goes through TimeUnit.MINUTES.toDays, so it is treated as minutes. The existing comment already admits this: the day count grows 60000 times faster than real days. The later logic shows only certain counts as a number. Per the comment, that is baseDays + 1 up to maxDays - 1, which is 3 and 4. With inflated counts the view almost never lands in that window. The fix is to convert with TimeUnit.MILLISECONDS.toDays and drop the now-stale comment. Rescaling the result by hand would only keep the mismatch hidden.

In BatteryJobTest, after AppStart.startToMain, I set the install time to now minus 3 days plus 1 hour. The extra hour keeps the truncating toDays from dropping to 2 because of clock drift during the test. I do it before opening POWER_BATTERY_INFOR so the fragment reads the adjusted value. Then I assert tvDays reads "3 " plus R.string.day, which pins down real day units and the numeric window. I also reorder the AdManager import.